The CSAT rating dialog no longer builds. The rating presenter, the dialog builder returned by createPresenter(), the communication model and the UJET style object have all had members renamed or turned into properties. The sibling rating, success and source-picker dialogs are being moved onto the same API. Please bring this dialog in line with them so the SDK compiles again. Behaviour must not change: a 1–5 star rating plus the typed comment is still PUT to the communication's rating endpoint, a rating of zero redraws the page, and the dialog stays centred, wrap-content wide and non-cancelable.

Today the submit handler checks `presenter.loading` and only continues when it is false. It then reads the star bar if the view is active. For a count in 1..5 it sets the flag, shows loading, and, when a communication exists, builds a `FeedbackRating` from `ratingFeedback` and `attempts`. That request is sent as a PUT to "{commType}/{commId}/rating", with `commType` taken from `communication.type`. Any other count calls `showRating()`. `onResume` calls `loadAgentForRating()`. The text watcher writes into `ratingFeedback`. The dialog is assembled through chained `setCustomView`, `setDialogWidth` and `setType` calls, and the star tint uses `ujetStyle.getColorPrimary()`.

None of those members match the shared types any more, so I need to repoint every call site. The presenter's busy flag is now `commentRequired`, which is an unclear name for what still behaves as an in-flight guard, but I keep its semantics exactly. The feedback text now lives in `ratingComment`. Redrawing the page is `display()`, and the resume hook is `start()`. On the communication, the path segment now comes from `getStatusText()`. That matches what the second rating fragment uses, and it keeps both dialogs hitting the same URL shape.

`getStatusText()` returns a nullable value, while `pathParam` wants a non-null one. I assert it with `!!`, as the sibling fragment does. The other choice is to bail out when it is null. That would leave the busy flag stuck at true with no request sent, which is the same quiet failure the null-communication branch already has, so it would add nothing. I still need to confirm that a communication which has reached rating always carries this value. A similar case is `holders[feedbackLayout!!]`: the map now appears to want a non-null key, and the early return above probably already rules out null. I should verify that before asserting.

For the builder I switch to the property style the other dialogs now use. I keep `setTitle` chained first, set `customView`, `dialogWidth` and `gravity` inside an `apply` block, and then chain `setCancelable(false).create()`. I considered rewriting it as separate statements, the way the photo and video source fragments do. The `apply` form keeps one expression and reads the same as RatingSuccessDialog. I keep `dialogWidth` for the width rather than copying the `themeResId` assignment the siblings use, because here the value really is a width. The colour tint becomes the `colorPrimary` property on both the progress and the secondaryProgress layers.

The edge cases have to come through unchanged. A rating of 0, or anything outside 1..5, must still redraw and never send. A second tap while the flag is set must do nothing. With no communication, the flag stays set and nothing is enqueued. The star-change listener should still store the count, and it should call `display()` only when a communication is present. Each text edit should update `ratingComment` and refresh the length warning while the view is active.

Tests should pin these down. Submitting 3 stars with a comment should enqueue exactly one PUT, built from the "{commType}/{commId}/rating" template with the communication's status text and id, and a body serialising that comment and count. A submission at 0 stars should call `display()` and enqueue nothing. A repeated submit should be ignored. A submit with a null communication should leave the flag set and send nothing. Resuming should call `start()`. The built dialog should be non-cancelable, centred and wrap-content wide.